In SelectRouteDialog, both button click handlers declare a local `val intent: Intent = intent` that only shadows the activity's own intent property. This adds noise and a shadowing warning. I'd like it cleaned up so each handler reads clearly, with no change in what the caller receives.

Right now the addressBtn and geolocationBtn listeners each start by binding a local `intent` to the activity's `intent` property. After that they put the "button" extra ("address" or "geolocation"), call setResult with Activity.RESULT_OK, and finish. The local is the same object reference as the property, so it does nothing except shadow the name. It is also the only reason the file imports android.content.Intent. The simplest fix is to drop the local and use the activity's intent property directly. I then remove the unused import.

I keep the existing design of returning the launching intent as the result. The comment says callers rely on getting back their own extras plus "button", so I don't switch to a fresh Intent. Behavior should be identical. A test should confirm that each button returns RESULT_OK with the original extras intact and the right "button" value.